The test support can only log in as the single seeded account. The construction-safety approval tests need to act as a second seeded user (worker). That lets them check that a transfer or pass naming the next approver really hands that user the next step.

Today AppTestSupport.login() posts ACCOUNT and PASSWORD to HttpContent.LOGIN through HttpUtils, hard-coded. In onSuccess it calls UserHelper.record with those same constants, as LoginActivity does. So a test can never become anyone else. The approval flow in ConstructSafeProjectTest needs exactly that. After the first approver transfers or passes to worker (普通员工), the test has to log in as worker, find worker's newest CommonMessage on the server and open it as a notice.

I'll add an overload login(String account, String password) with the body moved into it. The no-argument login() will delegate to it with ACCOUNT and PASSWORD, so existing callers behave the same. A separate copy of the body would only duplicate the polling and callback logic. Both the request params and the UserHelper.record call must use the arguments. Otherwise the stored user and the server session would disagree. The tests should pin down that worker's notice opens a form that offers the approval controls to him.